The ID list screen has small bits of clutter: a local variable that holds the record store name but is used only once, and a cast to String that `equals` does not need. The code should be tidier, and saving and deleting should behave exactly as before.

When the list is saved, `IdListScreen` first deletes the "IDListdone" record store, so an empty list leaves no old data behind. The name is held in a local `RSN`, and the only place it is used is that delete call. I'll pass the literal directly.

A shared constant would be the other choice. That only pays off if other code opens the same store by name, and I still need to check for that. While I'm there, I'm leaving the existing comment and the catch that prints the `RecordStoreException` as they are.

In the delete handler, the loop compares `id` with each element of `ids` through `equals`. That method takes an Object, so the `(String)` cast adds nothing. There is one edge case. If a non-String ever ended up in `ids`, the old cast would throw, and the new comparison would simply return false. That is probably moot, since `ids` likely holds only strings.

This is the same kind of cleanup as the redundant casts and dead locals being dropped elsewhere. Tests should confirm that saving an empty list leaves no store behind. They should also confirm that deleting an entry removes the matching id from both `idList` and `ids`, and stops at the first match.